The source-products interactor for transfers no longer builds against the current repository interfaces. Bank products are now fetched through a method rather than a property, and metal source products come back as transfer sources, not bank products. It should compile and still merge both lists into the source list.

Right now `GetSourceProductsInteractor` zips two singles: `productRepository.products` and `metalSourceRepository.getMetalSourceProducts()`. It builds `SourcesAndDestinations` from the two lists and takes its `.sources`. Per the existing comment, if either request fails, the whole result fails. Related code elsewhere is switching between property and getter forms. `MetalOperationsDataRepository`, for example, now calls `bankProductsRepository.getProducts()`, so I'll make the same switch here. The `BiFunction` types the second list as `List<BankProduct>`, but the metal source repository now probably emits `List<Source>`. The lambda signature no longer matches.

The smallest fix is to call `getProducts()` and retype the second parameter as `List<Source>`, importing `Source`. I'll keep the zip and the `SourcesAndDestinations` construction as they are. I also need to confirm that `SourcesAndDestinations` accepts a `List<Source>` as its second argument. That is probably the case, but I should check rather than add a mapping step. A test should pin two things. When both calls succeed, the output should equal the `sources` built from both lists. When either call errors, the error should propagate.